The suspected-results screen in the SDK no longer lines up with the shared core and UI APIs it depends on. It still calls them through the older names: the device-type mapping, the controller accessor, the authentication result holder, and the parameter names of the suspected-results view resources. As a result the fragment does not build against the current modules. The screen should compile again and behave exactly as it does today. That means the same continue-button rules per device type, the same texts, the same support e-mail fallback, and the same handoff of the stored authentication result when the flow ends.

Today `SuspectedResultsFragment` works out the device type through `DeviceTypeMapper.toDeviceType(DeviceType)` and branches on the result with a `when` that has no else branch. `MOBILE_APP` gets no continue button. `MOBILE_SDK` gets a visible button whose label comes from `StringResources.continueButtonTitle`. The fragment then builds `IdentificationSuspectedResultsViewResources` with the arguments `titleText`, `descriptionResources`, `text`, `supportEmailText` and `button`. It wraps that in `IdentificationSuspectedResultsViewComposeViewData` using `gallazaViewBases`. It reads any custom composable through `GallazaController.instance`. On continue it pulls the result from `getAuthenticationResultHolder().getResult()!!` and passes it to `closeWithAuthenticationResult`.

The shared modules have moved on. Device-type mapping is now an extension on `DeviceType` in `sdk.core`. The controller is reached through `getInstance()`. The resource and compose-data classes use the names `buttonTitle`, `title`, `description`, `supportEmail`, `buttonResources` and `gallazaComposeBases`. The main view model exposes the result through `authenticationResult()`, whose `.value` is probably an observable holder's current value. The fragment has to follow these names or it will not compile.

I'll update the call sites directly rather than add aliases or a compatibility mapper object back into the core. The sibling classes, `ManualWaitingFragment` and `DocumentStepProvider`, are moving to the same device-type extension in this change. Keeping an old alias alive for one screen would leave two spellings of the same API. Named arguments stay named, so each rename is checked by the compiler against the new constructor and a mismatch cannot slip through by position.

Several behaviours have to stay exactly as they are. The `when` remains exhaustive with no else, so a new device-type value still forces a decision about the continue button. The support e-mail still falls back to "support@vendor.example" when the session info has no personalisation. `openSupportEmail()` stays as the description's click handler. The continue handler still reads the result at tap time, not when the view is built. The `!!` on the result is not touched, so it still throws if no result is held at tap time; this change only renames the accessor. The composable is still read once per view creation. I still need to check that `authenticationResult().value` holds the same object the old holder returned, so nothing changes about which result closes the flow.

Beyond compiling, tests should pin down four things. `MOBILE_APP` produces the hidden-button resources and `MOBILE_SDK` produces a visible button titled with the continue string. The description carries the session's support e-mail, or the fallback when none is set. Tapping continue passes the stored result to `closeWithAuthenticationResult`. A composable registered on the controller replaces the built-in view.